The tap-to-start activity is hard to read in two places. The more-apps grid sets its orientation with a bare number, which does not say which direction it means. The click-support setup goes through a throwaway local alias of the recycler view. In the share action, the variable holding the subject is called shareBody and the one holding the store link is called shareSub, so each name points at the other's role. I want these cleaned up so the code says what it does, with no change in behaviour.

In the tap-to-start activity, the more-apps grid gets a three-column GridLayoutManager whose orientation is set with the literal 1. That literal is RecyclerView's vertical constant, so I can use RecyclerView.VERTICAL and the value stays the same. Right after the adapter is set, the code copies adRecyclerView into a local v and uses v only to read the item_click_support tag and, when the tag is empty, to build a new ItemClickSupport. The alias adds nothing, so I will use adRecyclerView directly. The reuse-or-create logic and the replacement of the click listener with MoreAppClickListener stay exactly as they are.

The share handler has its names crossed. shareBody holds getString(stringId), and that goes into EXTRA_SUBJECT. shareSub holds the Play Store URL built from getPackageName(), and that goes into EXTRA_TEXT after the "Install this cool application:" prefix. I will rename them to shareSubject and storeLink. The intent extras, the chooser title and the prefix text stay unchanged. Fixing a misleading name is better than keeping it and adding a comment to explain it.

This belongs with the same kind of renames elsewhere: the cursor and path names in the list activity, the permission constants in the splash screen, and the parameter names in the policies listener. None of this should change behaviour. A test only needs to confirm that the grid still lays out vertically with three columns, that tapping an item still goes through MoreAppClickListener, and that the share intent carries the same subject and text as before.